The dialog and navigation code in DispatchingInteractor, and in several sibling callbacks and interactors, passes resource IDs as bare integer literals such as 2132017906 or 2131362941. No one can tell from the code which title, message, button label or navigation action is meant. The values are also brittle: the IDs are assigned at build time, so they can shift whenever resources change, and the dialogs would then silently show the wrong text or navigate to the wrong place. Every such literal should refer to its named resource, with no change in behaviour.

Right now DispatchingInteractor builds its error and confirmation dialogs with raw integers. It calls setTitleRes(2132017906), setNegativeButton(2132017267, null) and getResources2().getString(2132017316). The reset-password branch calls navController.navigate(new ActionOnlyNavDirections(2131362941)). The numbers fall in the ranges the build tool uses for strings and ids, but nothing in the source links them to a resource name. A reader cannot tell whether two dialogs share a title or whether a button says "OK" or "Close". If resources are added or reordered, the build can assign different numbers and these calls would keep compiling while pointing at the wrong entries.

The fix is to replace each literal with its R reference and add the jp.co.dallano.koshiki.R import so those names resolve from this package. Several IDs repeat across branches. 2132017906 and 2132017267 appear in every login-style error dialog. 2132017316 is the button label in the exception and terminal-code smart-receipt error paths and the kind-9 AlertContent. 2132017463 and 2132017451 form the title and message pair that is followed by the terminal label. 2132017910 is the negative button in the generic and API-error branches. Each distinct number has to map to one name, and that name has to be used everywhere the number appears.

I am not adding local constants or a helper that wraps these IDs. The code already goes through setTitleRes, getString and ActionOnlyNavDirections, which all take resource IDs, so the generated R fields are the natural fit. A layer of my own would duplicate R and could drift the same way the literals do. For the same reason, this file and the others only swap each literal in place. Control flow, cancelable flags, ActionRunnable(7) and showDialog stay as they are, and the cast to ChangePasswordFormFragment before navigation also stays.

The same IDs also appear in VerifyEmailCallback, HomeViewModelCallback and MainDrawerTaskInteractor. Those need the same R import where missing and the same names. For example, 2132018265 becomes the base title, 2132017463 with 2132017451 becomes the main-drawer title and message pair, and 2132017316 becomes the shared button text. The names must be consistent across files, because a number that maps to one name here and another name there would mean I picked a name wrong. Each name has to exist in the resource XML with the value that currently sits behind its number. The navigation action id likewise needs to exist in the nav graph under the chosen name. I still need to check that this id is really the action the graph defines for this destination, and not an id belonging to something else.

Some edge cases. If two IDs I assume are the same resource actually differ, a dialog would quietly change its text, so I match on exact numbers, not on what looks alike. getResources2() and getResources() only resolve the ID, so the caller does not matter once the ID is right. The "\n" plus terminal label concatenation stays as it is.

For tests, the key check is that each dialog still shows the same strings as before. A unit or Robolectric test can trigger the generic-error branch and the terminal-code branch and assert the title, the message prefix and the negative button text against the named resources. Another test can drive the password reset result and check that the NavController receives the named action id. A compile step alone catches names that do not exist, but not names that point to the wrong resource, so the value checks are what matter.